The moon phase card labels times as "tomorrow" by elapsed time: only times 24 to 48 hours ahead get the prefix. So a time later tomorrow that is under 24 hours away shows a bare date, and one early the day after can wrongly say "tomorrow". The label should follow the calendar date.

Right now, when a moon phase time isn't today, MoonPhaseViewHolder takes the Long time, subtracts System.currentTimeMillis(), and adds the w_smart_time_tomorrow prefix only when the difference is more than 86400000 ms and at most twice that. This measures duration, not date. A moonrise 20 hours away that falls on tomorrow's date gets no prefix. Something 30 hours away gets "tomorrow" even when its date is the day after tomorrow.

The formatted `string` is already produced by `dateFormat` in the display zone. So I compare `string` with `dateFormat.format(System.currentTimeMillis() + 86400000)`, the date 24 hours from now in that same zone. I prefer this to tuning the millisecond bounds, because any fixed window still drifts with the time of day. The surrounding `diff` let stays in place but the new condition no longer reads it. I update the comment too. This assumes `dateFormat` holds only the date. If it also includes a time, the strings would rarely match, so I need to check what it formats. Tests should pin a time later tomorrow that is under 24 hours away (gets the prefix), a time on the day after tomorrow that is under 48 hours away (no prefix), and a time just past midnight.